The profile edit screen no longer builds. The birthday limits now live with the other app-wide settings in one config class, and the picker builder's custom-layout method has a new name. The screen needs to follow both so the birthday picker keeps working.

ProfileEditActivity imports BirthdayConfig as a standalone class in the util package. That class is now nested inside AppConfig, next to StorageConfig and LimitConfig, so the import is the only thing to correct. The references to BirthdayConfig in the body can keep the short name. I don't want to fully qualify every use or keep a duplicate top-level class, because that would split the birthday limits across two places. The same single source already drives the 13-year minimum age and the picker range that starts a hundred years back.

The PickerBuilder chain calls setLayoutRes for the custom birthday layout, but the builder now exposes setCustomLayout. GenderAndBirthdayEditActivity is already being moved to setCustomLayout and onCustomLayout, so I rename the call here and check that this file's CustomLayoutListener override matches onCustomLayout. The test is simple: the screen compiles, and the birthday picker still opens with its custom layout and the same date range as before.